Several fields and variables have names that say nothing or mislead. The skin preview's list of pending download ids is called `list`, and its view-request flag is `getSkins`. Other screens have similar names, such as `countPadding`, `frameLayoutDawe` and `Download_Uri`. These names should be renamed to describe what each one holds, so the code is easier to read and maintain. Behaviour stays the same.

Many names across the screens hide their purpose. In the skin preview, `list` holds the ids of downloads queued by getSkin, and the completion receiver removes each finished id by value. It acts only once the list is empty. `getSkins` is set to 1 when the view button asks to open a skin, and it is reset in both the 64x64 branch and the refusal branch. `REQUEST_PHONE_CALL` is really the download permission code. I am renaming these to `downloadIds`, `viewSkinRequested` and `REQUEST_DOWNLOAD_SKIN`, and I am cleaning up similar names in the other screens. This is a rename only, so no logic or constant value changes.

`downloadIds` stays package-visible, which means the test for the skin preview has to follow the rename. It reads the field to check that no download is queued before data loads, and to get the first enqueued id when checking the destination path. The existing assertions stay the same and should keep passing. Any other code that refers to the old names still needs a look.